The cloud DB suite test copies the System.out capture-and-echo logic from PrintedRows in order to find the database URL that setup prints. It also hard-codes the "postgres"/"postgres" login. Tests that need printed text should reuse one capture helper, and credentials should come from the test bed.

Right now PrintedRows.of swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the action. In a finally block it restores the old stream and echoes what was printed. Only then does it parse the text into Rows. CloudDbSuiteTest needs the raw printed text, not rows, so it repeats the whole swap/restore/echo sequence around super.setup() and then regex-matches "DB started at url=". I am splitting the capture into its own public method that returns the printed string, and of will call it before doing its parsing. Making of return the raw text as well would not work, because its callers want rows. The finally block stays in place, so output is still restored and echoed even when the action throws.

In the suite test, setup becomes a call to the helper with super::setup. That needs Action to accept a method reference that throws Exception, which it probably already does. I also take the user and password from PostgresDbTestBed getters instead of literals. The existing test, checking that every binding is a row of the database, still covers the behaviour.